The drop-down button draws its arrow inside the normal button area, so the arrow can overlap the label or icon and the button doesn't reserve room for it. The button should be wide enough that the label and the arrow both show clearly, side by side.

Today DropDownButton's constructor just calls super(action) and adds a mouse listener. The preferred size comes from the look-and-feel margin around the text and icon. The arrow is painted in a strip that is ARROW_WIDTH wide, probably along the right edge, and nothing reserves that width. So the arrow lands on top of the content. The simplest fix is to widen the right margin by ARROW_WIDTH. That way the layout, the preferred size and the text centring all account for the arrow without any size overrides. Overriding getPreferredSize would also work, but it would leave the text centred over the full width, so it would still run under the arrow.

getMargin() can be null under some look-and-feels, so I fall back to a small default inset. A later setMargin call or an L&F update could undo the extra width; that is worth checking. If the paint code positions the arrow relative to the insets, it needs a look. A test should check that the preferred width grows by ARROW_WIDTH compared with a plain JButton built from the same action.